Key codes in the armour ring mod are written as bare numbers: 256 for Escape in the ring screen and the example driver, 82 for the activation key's default. Comments have to explain what those numbers mean. Replace them with named key constants so the code reads for itself.

Today RingUIScreen's m_7933_ compares the incoming key against the literal 256. A comment is there only to say that 256 means Escape and that closing through the player runs the menu's close logic. The example driver feeds the screen the same 256. The activation KeyMapping in ArmourRingModKeyMappings defaults to 82, and its Javadoc explains that number. Nothing is broken, but the bare numbers hide intent and can drift apart. LWJGL's GLFW class already names these codes, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE and GLFW_KEY_R rather than adding my own constants.

Behaviour must not change. GLFW_KEY_ESCAPE has to match the value the screen receives for Escape today, and GLFW_KEY_R has to match the old default so existing bindings keep their default. I'll shorten both comments to keep only the reasoning that still matters: the close-through-player note and the press-edge note. The example's check that Escape closes the screen (f_91080_ becoming null) should still pass, and that is what a test should pin down.